On the ranking screen that shows the score ranking and fan popularity lists and handles follow and unfollow, a response body that is not JSON at all, such as a server error page, crashes the screen instead of being reported. Empty or null responses already get the "数据解析异常!" toast, but malformed bodies escape the result handler as an exception. Any unparseable response for the ranking, follow or unfollow requests should give the same parse-error toast and leave the screen usable. The other activities that handle follow and unfollow results should behave the same way.

Today getResult in IndexDoubleTestActivity builds one Gson and switches on type. Case 105 parses a ScoreRankBean, replaces scoreList and adds it to scoreAdapter. Case 106 does the same for FansRankBean, fansList and fansAdapter. Cases 107 and 108 parse a FocusBean and show a success toast when the state is 1. Each case checks the parse result for null and shows "数据解析异常!" otherwise. The default case does nothing.

The null check covers only part of the failure space. Gson returns null for a null or empty string, so those bodies reach the toast. A body that is not JSON, or JSON of the wrong shape, makes fromJson throw instead. Nothing in this method catches that, so the exception leaves getResult. Probably nothing further up the callback path catches it either, which would explain why the screen goes down rather than just showing a message.

I will wrap the whole switch in a single try. The catch shows the same "数据解析异常!" toast and prints the stack trace, so the failure can still be seen in the logs. I am choosing this over a separate try inside each case, or over pulling the parsing out into a helper, because the switch body stays exactly as it is and the toast text matches the existing null branches. The user sees one message whether the body was empty or garbage. I catch Exception rather than only Gson's syntax exception. That way a wrong-shape body, or a parse that succeeds but carries unexpected content, also lands in the toast and does not crash. The work before the switch stays outside the try, as does the Gson construction.

The broad catch has a cost. In cases 105 and 106 the catch also covers the adapter call, not only the parse. Suppose getData() returns null, or addAll fails for some other reason. The user then gets a parse-error toast for something that is not strictly a parse error. Also, the list field is assigned before addAll runs. If addAll throws, scoreList or fansList has already been replaced while the adapter has not received the new rows. The click handlers index those lists, so that mismatch needs a look on its own. Wrapping in a try does not create it, but it does make the state survivable where it used to crash.

The same pattern belongs in the other handlers that parse follow and unfollow results: CheckOthersInfoActivity, with its general-info, 107 and 108 branches, and IndexDoubleListActivity, with its 107 and 108 cases and its "无数据!" default. Each gets the same catch and the same toast, so a bad body behaves the same on every screen. Other activities that call fromJson on raw results probably have the same exposure and are worth checking.

A test should call getResult with a non-JSON string for each of 105, 106, 107 and 108. It should assert that no exception escapes and that exactly one "数据解析异常!" toast appears. It should also check that an empty result still gives the toast through the null path. Valid responses should still fill the adapters or show the follow and unfollow success toasts. An unknown type should still do nothing.